The feelings list screen is built on in-house wrapper packages: an activity base class, an HTTP request layer and a request-queue helper. Other screens use them too. Because of this, the screen cannot be built or tested against the standard Android libraries. The wanted outcome is for the list screen to run on the standard AndroidX app-compat activity and the Volley networking library. Its visible behaviour must stay the same: it fetches the feed, fills the grid, shows the banner, shows the same error toast on failure, and shows the up arrow in the action bar.

Today `SochAcitivity` extends `CompatActivity` and turns on the up arrow with `getCompatActionBar().setHomeAsUpEnabled(true)`. It fetches the feed through a `TextRequest` typed as `HttpRequest`, with an `HttpResponse.Listener` and an `HttpResponse.ErrorListener` that receives an `HttpError`. It sets a `BackoffRetryPolicy(90000, 1, 1.0f)` and queues the request with `RequestQueues.newRequestQueue`. Each wrapper mirrors a Volley or AppCompat type closely: the same method-then-URL-then-listeners constructor, the same three retry arguments, the same listener split. So the need is to swap in the real types, not to redesign anything.

I could keep the wrapper packages as thin shims that delegate to Volley, which would leave this file untouched. That keeps an extra layer to maintain, though, and the other screens are moving to the standard classes as well: `ViewActivity` moves to `AppCompatActivity`, and the new `FeelingsAdapter` loads images through Volley. So I replace each type directly:
- `CompatActivity` becomes `AppCompatActivity`.
- `TextRequest` becomes `StringRequest`, held as a `Request`.
- The listeners become `Response.Listener` and `Response.ErrorListener` taking a `VolleyError`.
- `BackoffRetryPolicy` becomes `DefaultRetryPolicy`, with the same 90000, 1 and 1.0f values.
- The queue comes from `Volley.newRequestQueue`.
- The action bar call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I keep the raw, untyped `Response.Listener` with `onResponse(Object)` and the cast to `String`, so `handleResponse` and the body after it stay untouched. The method stays `0` (GET). The anonymous request subclass closing after the listeners keeps its overrides as they are.

Behaviour I must preserve:
- `AppData.feelings` is cleared before each fetch.
- The fetch runs only when `AppData.isNetworkAvailable` is true.
- Failures show exactly "Somenthing went wrong . Try again Later...", misspelling included, and print the stack trace.

Outside this file, the build needs the AndroidX app-compat, RecyclerView and Volley dependencies, and that still needs a look. `ViewActivity`'s page-change listener currently uses the unclear names `b`, `i_2`, `a` and `c`. It needs the real `addOnPageChangeListener` and `OnPageChangeListener` callbacks.

A Robolectric test against a local feed server should check several cases:
- A three-item feed fills the grid with three loaded images, and the banner container gets one child.
- Tapping item 1 starts `ViewActivity` and sets `AppData.selectedPosition` to 1.
- A non-JSON body and a missing URL each produce the error toast.
- An empty feed leaves the list empty, with no adapter, no banner and no toast.
- With no network, no request is made and the list is not even cleared.